When the server answers a token login or refresh without a token field, the token fetch fails partway and the in-progress flag never clears. After that, every later login attempt is silently skipped and requests go out with an empty token until the app restarts. A tokenless answer should be treated as "no token": keep the current token and leave later logins working. A request that gets no answer at all should also fail cleanly instead of breaking things.

Today both the refresh path in submitToken and fetchToken read the token with getString("token"). That probably throws when the key is missing, whereas the code around it already expects null or empty and falls back to fetchToken. In fetchToken the throw is worse. tokenFetching is set through getAndSet(true) and only reset on the last line, so an exception from getString, or from the post or buildSignedHeaders, leaves it true for good. Every later caller then skips the request and gets null. I'll switch both reads to optString, so a missing field becomes empty and takes the existing fallback. I'll also wrap the fetch in try/finally so the flag always resets. Only handling the missing field would not be enough, since any other throw in that block would still wedge it.

The tests should cover both cases. In the first, the fake backend answers without a token. After submitToken the stored token stays the same, and after clearing it, buildSignedHeaders(false, null) must eventually fetch a new one. That proves the flag was released. In the second, a GET to a port where nothing listens must come back through the client's filters with code -1 rather than throwing. Whether the client already does that still needs a look.